FtpDestination is an empty serializable class today, so an HTTP or HTTPS endpoint has no place to record its web location. It needs to hold the server, port, login, password, path below the server root, timeout and a display name. The connection and transfer code can then read these details the same way it reads other location types.

Right now FtpDestination is a bare Serializable with no fields. ConnectionProfile keeps an FtpDestination as its destination and hands it out through getSite() and getTarget() as a ConnectionConfig, so the class has to actually be a ConnectionConfig and carry the web location's data. I'm giving it name, host, port, user, password (as char[]), path and timeout, with read-only Lombok getters, matching how FileSpecBase and DatabaseSpec are written. It also implements TransferAccount, like FileSpecBase. Despite the FTP in its name, this class describes a web location. I'll say that in its doc comment.

ConnectionConfig calls for getDirectory(), which I map to path. getServerAddress() returns host, and getLocation() builds "host:port/path". Path is stored without a leading or trailing slash, and a timeout of zero or less leaves the default. I add serialVersionUID as the neighbouring classes do. I still need to check what other methods TransferAccount requires. A test should pin down the default empty strings, the getDirectory/path mapping and the getLocation format.